When the Bluetooth key-sharing detail screen is opened with a VIN for a car the user already has, the car's plate and model are shown. Submitting still fails with "请先选车" until a car is picked again. A known car passed in this way should be shared directly, without a second pick.

Today `carData` is only filled from the car-selection activity's result. When the screen arrives with the "vin" extra, `updateVehicleInfo(String vin)` looks the VIN up with `Config.getVehicleInfo(vin)` and renders it. It never stores the found vehicle, so the submit check sees `carData == null` and asks for a pick, even though the car is already on screen. The fix is to assign the lookup result to `carData` right there. When the VIN is unknown, the lookup returns null, so `carData` stays null. The raw VIN is still shown with a blank plate and model, and the "请先选车" guard still stops submission. That is right, because sharing a vehicle we know nothing about locally makes no sense. A later pick from the selection screen simply overwrites `carData` as before. The comment above the guard and the method's doc need updating to say the "vin" extra can now set the car.

A test should seed `Config` with one vehicle, then open the detail screen with status 3 and that VIN. It should check the plate is shown, fill in a phone number and a time range, and submit. The share must succeed and carry that VIN. The test should also reset the stored vehicles afterwards so other tests stay unaffected.